In the team red-packet "send chanlei" screen, a total amount that is neither a whole number nor a decimal, or that has stray spaces around it, is not caught by the range check. It should be refused with the usual "outside the set range" toast and never reach the presenter. Surrounding spaces should be ignored, so that a padded but valid amount is still accepted.

Today sendRedPack reads the amount from et_red_num without trimming. The range check runs in two branches. When StringUtils.isInteger says the string is an integer, it is compared as an int against minAmount and maxAmount. When it is a decimal, it is compared as a double. If neither test matches, because of stray spaces or text like "1.2.3", neither branch runs. The method then carries on toward the presenter with an amount that was never checked. The real cause is that the two branches only cover inputs that already parse.

I'll trim moneyStr first so that padded input falls into one of the branches. Then, before the two range branches, I'll add a guard that refuses anything that is neither an integer nor a decimal, with the same range toast, and returns early. I'm keeping the existing branches as they are rather than folding them into one parse, so the int and double comparisons stay unchanged. rayStr is still read untrimmed, and that probably deserves its own look. A test should confirm three things. An empty or garbage amount toasts and skips the presenter. " 12.5 " passes when min is 10 and max is 500. "5" is still rejected.